The exercise screen has several small defects. Opening it repeatedly can start the video player's setup more than once before it finishes. The previous and next buttons are swapped: "next" is hidden at the first exercise while "previous" always shows. The wake lock can stay held after the screen is left. The skip button stays disabled after one tap. Each should behave as expected so a workout session can move forward and back normally.

In initVideoPlayer the only guard is youTubePlayer != null. That field is probably set only once the listener reports ready, so a second call in between starts another youTubePlayerView.initialize. I add a flag that is set as soon as setup begins and check it next to the null test, so later calls return early. In the visibility update the code always shows prevButton and ties nextButton to timer.hasPrevious(), which is backwards. Next should always be visible, and previous should be visible or INVISIBLE depending on hasPrevious. I keep INVISIBLE rather than GONE so the layout does not shift.

The wake lock is acquired again in onPostResume and released in onPause. With the default reference counting, a doubled acquire needs a matching second release, and until then the CPU stays awake. Making it non-reference-counted means one release always frees it. In the skip click handler the button is disabled, viewModel.completeRep() runs, and nothing enables it again. Since completeRep appears to run synchronously, I re-enable the button right after it. That still blocks re-entry during the call but allows the next tap.

Tests should check that a second initVideoPlayer call before the player is ready does not initialize again. They should check that at the first exercise previous is invisible and next visible, that pause then resume leaves the lock released after pause, and that skip works twice in a row.